The hash helpers in HashUtils are full of casts to int on values that are already int, for example in the djb-style loop, the mix-hash return statements and the mixedXorHash seed. This is noise that tools flag and readers stumble over. Remove it without changing any hash result.

In HashUtils, every cast I'm looking at is an identity conversion. In the djb-style loop, 33 * hash + c is an int expression because hash and c are both int. The two mix-hash methods end with return (int) hash, and hash is already an int by the time those shift-and-add steps finish. The literal 1315423911 in mixedXorHash fits in an int. Dropping these casts changes no overflow or wrap-around behaviour. I'm leaving the (int) str.charAt(i) widening casts alone. They are harmless, and removing them isn't needed for this cleanup.

The same kind of redundant cast shows up in other files and gets cleaned up along with this one: items.get((int) i) in the filter adapters, plus some Activity and Context casts. A test should check that each hash function still returns the same values as before on a few fixed strings and ints, including the empty string.